The ordinal lookup table behind switches over the load strategy is keyed to the project's own LoadStrategy enum, but the code doing the switching now works with the builtins-loading kind enum from the Kotlin reflection library. The table has to match that enum's ordinals so each switch picks the intended branch.

Right now LoadStrategyEnumMapping sizes $SwitchMap$com$garmevan$LoadStrategy from LoadStrategy.values() and stores 1, 2 and 3 at the ordinals of FROM_DEPENDENCIES, FROM_CLASS_LOADER and FALLBACK. A switch indexes this table with the ordinal of the value it receives. If that value is really a JvmBuiltIns.Kind, the lookup only works when both enums declare their constants in the same order and count. Any difference sends a case to the wrong branch or indexes out of range. So I will build the table from JvmBuiltIns.Kind: its values() length for the size, and its three constants of the same names for the slots. I keep the field name, so the switch sites that read it compile unchanged.

I am keeping the separate try blocks that catch NoSuchFieldError. If the library version on the classpath lacks one of these constants, only that slot stays 0 and falls to the default case, and the rest of the table still loads. Other code probably still references LoadStrategy, and each switch site needs a look to confirm it now passes a Kind. A test should switch on every Kind constant and check it reaches the expected branch, and check that the table length equals Kind.values().length.